Every search animator subclass carries its own identical private routine for cancelling in-flight view animations without firing their listeners. The duplication is easy to let drift out of sync. I want that behavior defined once on the shared base, with every animator using it.

Today AnimatedSearchView, AnimatedSearchView2, AnimatedSearchView3, AnimatedSearchView4 and AnimatedSearchBarImpl each define a private cancelRunningAnimations(). Each one loops over a fixed set of views, calls animate().setListener(null).cancel() on each, and is invoked from changeStateImmediately before animationState is updated. The bodies are identical except for the view list. AnimatedSearchBarImpl passes mSearchView where the others pass searchView, so the base can't hardcode which views to cancel. That is why the shared helper on SearchAnimator should be a protected function that takes the views as a vararg, rather than a no-arg method that reads fields itself.

Each subclass drops its private copy and passes its own four views at the existing call site. The order is unchanged: listeners are cleared before cancel, so no end callbacks run and the state change isn't undone. Call order relative to animationState.set also stays the same. If View imports become unused, they may need cleanup. A test should check that changeStateImmediately during a running animation leaves the immediate state in place and fires no listener.